The WMF print test only covers glyphs from the print binding's fourth and fifth faces. It never checks that a symbol mapped only by the shipped jexsymboldef file reaches the WMF output, so a broken mapping there would go unnoticed. The test should cover such a symbol too, and it should leave the global configuration as it found it.

Today printFaces initializes Jexfont, turns unicode off so glyphs go through the binding's tables, and typesets {\ell \unicode{220d}}. It then prints that through Jexwmf to a temp file and checks that the output names both ESSTIXFive and ESSTIXFour. Nothing in it loads a symbol definition file, so the route from jexsymboldef into printing is never used. I want to add \unicode{2102} to the equation. I'm assuming 2102 is one of the code points the distributed src/main/dist/jexsymboldef maps, which I should confirm in the file. To make the mapping active, the test points Jexconf.setJexSymbolDef at that file and calls Jexconf.load() before setting up the equation.

That configuration is global, so the finally block has to undo it. Besides restoring the unicode flag, it should clear the symbol def with setJexSymbolDef(null) and call Jexfont.init() again, so later tests see the default tables. The existing ESSTIX face assertion stays as it is. Whether it also proves that the 2102 glyph came out correctly is unclear, so a stronger check on the new symbol could be worth adding.